In the study drawer's question list, when a row has already shown a cross-reference verse and the list reuses that row for a different reference during scrolling, tapping it shows the old verse again. Each reused row should show the verse for the reference it now displays.

Today the adapter's getView sets the reference text and collapses verseText on every bind past position 0. The click handler in BrandingFragment marks the verseText button with the tag "v" just before its first lookup. It then skips the lookup whenever that tag is set. The tag survives view recycling, so a recycled row keeps the earlier verse text and click handler even though its reference has changed. Dropping the tag check entirely would refetch the verse on every tap. Clearing the tag in getView, next to the existing collapse, keeps the lookup at once per bind and still avoids repeat work while a row stays bound. The comments there should say this too.

A test should tap "Genesis 1:31" so that row caches its verse. It should then rebind that same view to position 1 through getAdapter().getView, as scrolling would, and click it. Finally it should check that the verse starts with Genesis 1:1's text.